The abstract DAO classes for ActivityZone and its neighbouring entities (ActivityProfession, DCF5Code, FishingGearDCF, ElligibleBoat and others) are cluttered with casts that do nothing. The finders cast results the compiler already types correctly, and related-entity lookups cast lists that are already lists. The Javadoc on getEntityClass also says a double cast is required, which is not true, and it hides the real caveat: the method always returns the base entity class, even for a subtype. We want these DAOs to read cleanly and to document getEntityClass honestly, with no change in behaviour.

Today ActivityZoneDAOAbstract has three kinds of redundant casts. getEntityClass returns `(Class<E>) (Class) ActivityZone.class`, going through the raw type. Every findByX finder (zone code, libelle, id, gradiant code and libelle, activity profession) wraps `findByProperty(...)` in an `(E)` cast. The related-entities lookup casts the result of `dao.findAllContainsActivityZone(entity)` to `(List)` before adding it to the result. The Javadoc on getEntityClass claims the double cast is required because ActivityZone.class cannot be typed as Class<E> directly.

That claim is wrong. Since E is bounded by ActivityZone, a direct cast from Class<ActivityZone> to Class<E> is legal. It is only unchecked, because E might be a subtype of ActivityZone. The raw intermediate cast adds nothing. The `(E)` casts are probably left over from a time when findByProperty returned a less specific type. In a TopiaDAOImpl<E> it most likely returns E now, but I still need to confirm that signature before I drop them, or the finders won't compile. The same goes for the `(List)` cast: findAllContainsActivityZone on ActivityProfessionDAO presumably already returns a List, so the cast is noise.

I could suppress the warnings and leave the casts in place, but then the misleading comment stays and every generated DAO keeps carrying dead syntax. So I'll use the single direct cast in getEntityClass. I'll also rewrite its Javadoc to say what actually matters to a caller: the method always returns ActivityZone.class even when E is a subtype, and the cast to Class<E> is unchecked. That is the real pitfall for anyone subclassing the DAO with a narrower E. In the finders I'll assign the findByProperty result straight to E.

This is not specific to ActivityZone. ActivityProfessionDAOAbstract, DCF5CodeDAOAbstract, FishingGearDCFDAOAbstract and ElligibleBoatDAOAbstract share the same getEntityClass pattern and the same `(E)` casts, ActivityProfessionDAOAbstract also has the `(List)` casts, and their Javadoc wording should match. In FishingGearDCFDAOAbstract the delete method also casts the findAllByProperties result to List<DCF5Code>, and that should go too. Other DAO abstracts probably have the same shape and need a look. If these classes come from a template, the template needs the same edit or the casts will come back.

Nothing should change at runtime, because casts to type variables are erased anyway. A test should pin down two things. First, getEntityClass still returns exactly ActivityZone.class. Second, each finder and the related-entity lookup still return the same entity or list contents for a known fixture. Beyond that, the main check is that the module compiles with no new errors and no extra unchecked warnings beyond the one expected in getEntityClass.